The request payload type for the contact block of a complaint is called `AddressInfo2`. That name suggests a second address, but the type holds a person's name and phone numbers. Rename it so it describes contact details and call sites read correctly, keeping the sent data the same.

Right now `submitZenteFenReport` builds a `ComplaintRequest` whose `contactInfo` is an `AddressInfo2` holding `firstName`, `tel` and `mobile`. `AddressInfo` is the real address block, so the "2" variant is easy to misread as another address. Every submitter makes this same construct: the issue, cancellation, meter removal, edit-address and survey flows among others. I'm doing a plain rename to `ContactInfo` and not adding a typealias or keeping both names. A leftover alias would keep the confusing name alive, and a clean rename lets the compiler find every use.

The class itself in `app.request` has to be renamed. Every import and constructor call has to change, including the fully qualified `app.request.AddressInfo2` in the leak-repair submitter. If the class relies on serialization by property names, the JSON should stay the same, but I still need to check that no serializer or proguard rule refers to the class name. A compile plus one serialization test checking that the `contactInfo` field names are unchanged would pin this down.